The finance test that walks through a refused refund checks the status and the amount on the settlement manage detail screen, but not the review remark. The remark ("余款已抵扣物流费") is what tells the user why the refund was refused, so the test should check that it is shown.

Right now the refused-refund part of the finance test opens SettlementManageDetialActivity. It waits until activity_settlement_manage_detail_tv_status reads "拒绝退款", then checks that the refund amount reads "退款金额：10000.0元". Nothing reads activity_settlement_manage_detail_tv_remakes. That means the screen could leave the audit remark blank, or show the wrong one, and the test would still pass.

I'm adding one more assertion right after the amount check. It expects the remakes view to hold exactly "余款已抵扣物流费", and I'll note in a comment that this is the 审核备注. The check sits after the status wait, so the detail has already loaded and the remark should be filled in by then. I need to confirm that the fake backend's refusal really stores that remark text, and that the detail screen shows it with no prefix label. Otherwise an exact equality check will fail. The field name "remakes" is odd, but it is the existing view id, so I'll reference it as it is.